Calling create() a second time on a DialogBuilder that has a custom view set fails, probably because the view is still attached to the first dialog. The same builder should be able to build its dialog again around the same view without crashing.

DialogBuilder keeps the view passed to setCustomView and places it in each dialog that create() builds. After the first create(), that view probably still has the first dialog's container as its parent. Android then refuses to add it a second time, likely with the usual "child already has a parent" error. Any screen that reuses a builder to rebuild its dialog hits this. I want to confirm the exact error path in DialogBuilder before I change it.

The likely fix is to detach the custom view from any current parent ViewGroup before attaching it in create(). Another option is to inflate or copy the view each time, but the caller hands us one concrete view and probably expects that same instance to stay live. So I detach and reuse it. A view with no parent must still work as it does now.

For the test, I extend ReservationTimeTest. I build a DialogBuilder around a plain TextView and call create() twice. It passes if nothing throws.